Some Android API checks and call-type values are written as bare numbers. The channel guard compares against 26, and the call-log filter uses 1, 2, 3 and 5. Readers have to decode these. Replace them with the platform's named constants so intent is clear and behaviour is unchanged.

In showNotification the notification channel is created only when Build.VERSION.SDK_INT is at least 26 and the manager has no channel for builder.channelId. The number is correct, since 26 is Oreo and that is when channels arrived. But it is a magic number, and a reader has to know that mapping. Build.VERSION_CODES.O has the same value, so writing it instead reads as intent and leaves the condition exactly as it is. It also matches the version-code form that lint and IDE tooling recognise. Every other part of the method stays as it is: the getNotificationChannel null check, the IMPORTANCE_HIGH channel, and the call_channel name.

The same cleanup applies to the menu filter in ResultCallback. There the incoming, outgoing, missed and rejected types are hardcoded as 1, 2, 3 and 5. These should become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, which needs an import of android.provider.CallLog. The -1 "all" sentinel is not a platform constant, so it stays. Nothing here should change behaviour, so there is no new logic to test. At most, a check that the channel is still created on API 26 and above, and that each filter item still gives the same type value, pins down that nothing regressed.